The aerobar click handling in the cart delivery click listener no longer compiles because it still refers to the aerobar item view by a name that does not match its actual class. It should use the real item view type so carousel item taps on the aerobar work again.

For ON_CRYSTAL_SNIPPET_TYPE9_CAROUSEL_ITEM_CLICK, the listener casts contextHolder to AeroBarView, extraHolder to AeroBarData and dataHolder to a nullable AeroBarItemView. Unless interaction's interceptClick returns true, it calls onAeroBarClicked(viewHolder, data). That method on AeroBarView is typed to take AerobarItemView?, and the item view class is declared as AerobarItemView. So the import and the cast here probably no longer resolve, or at least no longer fit the parameter. I could add a typealias or rename the class back to the camel-cased form. But other callers, such as ClickDispatcher, already use AerobarItemView, so matching that name here keeps one spelling. The cast stays nullable, so a null dataHolder still passes through.

ActionClickListener has the same stale import and cast and needs the same fix. Any remaining references to the old name elsewhere still need a look. Beyond a clean build, a test should check two things. When interceptClick is not true, the tap reaches onAeroBarClicked and sets currentData. When interceptClick returns true, the tap is not passed on.